Several helpers in GameCanvas still use meaningless parameter and local names such as paramInt1, paramInt2, paramArrayOfint, arrayOfByte, i, j, k and m. This affects the list and help-list drawing, the scroll arrows, the key handlers, the frame loop, score saving and loading, image slicing, sprite-part drawing, the overlay and the flags. The comments describe coordinates, rows, cells, rects and record bytes, but the code doesn't say which argument is which, so every edit means re-deriving it. The names should say what each value is. Behaviour must stay exactly the same.

Right now these methods work, but their signatures tell a reader nothing. drawList and drawHelpList take two ints that are used as the x and y of each drawString call, with y advanced by rowHeight per visible row. drawScrollArrows takes the number of visible rows, which is compared against listCount and used in listCount minus that value to detect the bottom. keyPressed and keyReleased get the raw key code, which is switched on and mapped into digitKeys when it is between 48 and 57. drawStatusIcon's byte is an index into clipRegions. sliceImages takes a sheet, a rect table, a start row, a count and a mode that picks transform 0 or 2. The comments next to this code already use those words, so the names are simply out of step with the documentation.

I'll rename in place rather than restructure. Each parameter and local gets the name its use already implies. In drawList and drawHelpList that is x and y, in drawScrollArrows rows, and in the key handlers keyCode. In the frame loop it is frameStart. In saveScore and loadHighScore it is record and value. In sliceImages it is sheet, rects, start, count, mode and images. In drawAnimPose it is pose, x and y; in drawSpriteGroup, frame; and in drawSpritePart, part, clipWidth, clipHeight, width, height, drawX and drawY. In drawOverlay it is x, y and visible, with partX and partY, and in drawFlag, index. The Graphics parameter stays paramGraphics. Renaming it too would touch every line of every draw method, and it is the one parameter whose meaning is obvious from its type. I'd rather keep this change narrow.

Two small structural tidy-ups ride along. In drawSpriteGroup and drawOverlay the loop counter is a byte. I'll make it an int. That changes nothing as long as the inner arrays stay short, and it removes the question of what a byte counter does on a longer array. In loadHighScore the record count is only used once, so I'll test getNumRecords directly in the if and drop the temporary. Neither changes control flow.

A few details must survive exactly. In drawSpritePart the mirrored branch subtracts the part's width from the x offset before drawRegion with transform 2, and the clip is restored with origin 0,0 and the saved size. Those expressions stay the same under the new names. saveScore still packs the score big-endian into four bytes. loadHighScore still folds every byte of record 1 with shift-and-mask, so a one-byte record from a new store still reads as 0. The frame loop still yields until 1000 / frameRate milliseconds have passed since frameStart. In the key handlers the splash check and the order of the keyReady assignment stay where they are.

All the renamed methods are private or override Canvas callbacks, so callers pass arguments by position and no call sites need editing. keyPressed and keyReleased keep their signatures apart from the parameter name, so the platform still dispatches to them. I should still compile and check that no renamed local now shadows a field, for example that width and height in drawSpritePart don't collide with anything used there. Those fields appear to be named screenWidth and screenHeight, so it is probably fine.

Since this should be a pure refactor, the check is that nothing observable moves. The list and help screens should scroll with the arrows appearing at the same rows. Mirrored sprite parts should land at the same x. The status icon should take the same cell. Digit keys should still set and clear their flags. A saved score should read back as the same value after a restart, including the first-run case where the store is created with a single zero byte.